Several screens are opened by spelling out their full class name as a text string: the image picker, the video viewer and the video preview, from the base activity and from the theme list adapter. If one of these activities is renamed or moved, nothing flags it at build time; the app only fails at runtime when the user taps through. The video viewer is also started with a bare numeric request code. Screen navigation should be checked by the compiler and the request code should be named.

Today BaseActivity builds its intents with setClassName and the fully qualified names of ActivityImagepicker, ActivityVideoView and ActivityVideoPreview. VideoThemeAdapter does the same for ActivityVideoView. These strings are opaque to the compiler and to refactoring tools. A rename or package move would leave them pointing at nothing and would surface only as a failed launch. openVideo also passes the literal 12 to startActivityForResult, and whoever reads the result has to know that number separately. I'll switch every launch to the Intent(context, SomeActivity.class) constructor and import the activity classes directly, so a broken reference stops the build. The extras on the intents stay as they are. A string-based launch is only worth keeping when the target might be absent from the build, and these activities live in the same package tree. Direct class references fit here.

For the request code I'll use ActivityMyVideo.REQUEST_CODE instead of 12. I still need to check that this constant holds the same value as before and that every onActivityResult that handles the viewer's result compares against it. Otherwise results would quietly stop matching. I should also search for any remaining setClassName calls in the project. A test, or at least a manual pass, should confirm that opening a theme, opening a saved video, the preview shown after creation, and returning from the viewer to its caller all still reach the right screen.